Poll update times come out wrong: the seconds in a poll's updated_at are read as milliseconds, so every stored time is off. Also, a startup load that fails partway can leave the kept poll list out of step with what was shown. Both should be fixed.

In the startup callback, `polls` is assigned from `getPolls()` before `fillPollStack` runs. If filling the stack throws, the catch shows the host_not_found toast, but `polls` already holds the new list while the stack does not. I'll build the list in a local, hand it to `fillPollStack`, and assign `polls` only after that returns. That way a failure leaves the old list alone. Assigning after the fill is simpler than trying to roll back inside the catch.

The date pattern "yyyy-MM-dd'T'HH:mm:SSSZ" uses `SSS`, which is milliseconds, where seconds belong. A timestamp's seconds therefore become a few milliseconds and the time lands nearly that many seconds early. Changing it to `ss` fixes that. `Z` stays as it is, reading an RFC 822 offset. A bad date still only leaves `updatedAt` null.

Tests should check an exact epoch value for a loaded poll's update time. They should also check that a poll missing a required field such as views gives the host_not_found toast and no displayed poll. I probably need to confirm which call actually throws in that case.